ReviewsRepository and ProductReviewRepository import ConversationsService from two different packages, services and hz, so they do not share one reviews contract. The reviews layer should depend on a single ConversationsService, with consistently named methods for review stats, reviews pages and secondary ratings.

Today ReviewsRepository takes a ConversationsService from the services package and forwards getReviewsSecondaryStats and getReviewsStats to it. ProductReviewRepository imports its ConversationsService from hz. That leaves two ideas of the same Bazaarvoice Conversations source. I want one interface in app.conversations that both repositories use. It offers getReviewStats, getReviews(sku, sortOption, page, pageSize) and getSecondaryStats, each returning a Single. The repository keeps its public getReviewsStats and getReviewsSecondaryStats names, so its callers stay as they are, and only the delegation targets move to the new method names. Keeping the old services type alive next to the new one would just keep the split.

Other work goes with this. ProductReviewRepository switches to the new import. Its mapReview fills ProductReview with text, author, date, helpfulCount, recommended and elapsedTime in place of the old field names, so ProductReview probably needs those renames. Every other user of the old service names or ProductReview fields still needs a look. A test should pin down that getReviewsStats and getReviewsSecondaryStats pass the id through to getReviewStats and getSecondaryStats, and that mapReview fills the new fields, including empty strings when title, reviewText or userNickname are null.